Several helpers in the album utility class store a value in a local variable and then return it on the next line, for example `mkdirs` and the image-id lookup. This is noise that linters flag. Return the expressions directly, with no change in behaviour.

In `mkdirs`, the check `!TextUtils.isEmpty(path) && new File(path).mkdirs()` is assigned to `result` and then returned. In the image-id lookup, `cursor.getString(...)` for `MediaStore.Images.Media._ID` goes into `image_id`, which also has a non-Java name, and is then returned inside the try block. Neither variable is used anywhere else. I'll inline both returns. The `&&` short-circuit still prevents `mkdirs()` from running on an empty path. The cursor value is still returned from inside the try, so the catch that returns null and the finally block work as before.

The same pattern appears in `ImageUtils.getFileProviderUri` around `FileProvider.getUriForFile`, so I'll clean that up too for consistency. I'm keeping this a pure refactor, so existing tests should pass unchanged. At most, a test could pin down that `mkdirs` returns false for an empty path.